The ad-carousel code in the video processing screen is hard to follow because its names don't match what it does. Two counters named `pendingCount` and `spareCounter` actually hold a scroll offset and a count of remaining scroll steps. The factory `createHideAdsRunnable` builds a runnable that scrolls the ads rather than hiding them. Rename these so the code reads as it behaves, with no change in behaviour.

The activity keeps two int fields, `pendingCount` and `spareCounter`, both starting at 0. `AdScrollRunnable` uses them for the carousel. When `pendingCount` is 0 it sets `spareCounter` to 3 and stores a quarter of the first nonzero width among slots 1 to 3 in `pendingCount`. After that it decrements `spareCounter` and scrolls `hsAds` to `pendingCount`. So the first field is a scroll offset and the second is the number of steps left. Likewise, `createHideAdsRunnable` returns an `AdScrollRunnable`, and nothing in it hides anything.

I'll rename the fields to `scrollOffset` and `scrollStepsLeft`, and the method to `createAdScrollRunnable`. I'll update the javadoc on `loadAdmobFallback` to say "ad-scroll runnable". Renaming is better than adding explanatory comments, because the names show up at every call site across three classes. Every caller has to change with it: the else branch in `loadAdmobFallback`, both callbacks in `AdMobFallbackListener`, and the fields and re-post inside `AdScrollRunnable`, including its comments. I'll also search for any other references. A test should confirm that the behaviour is the same as before. The first run sets a step of a quarter of the slot width and allows 3 steps, and nothing is posted once the step count reaches 0.